The floating countdown window service still converts its dp sizes and starting position through an in-house density helper, while the rest of the app is settling on the common utility library for this kind of conversion. Please move the service's size and position conversions onto that shared library so every screen measures dp the same way. The window's default position, its minimum sizes and the settings panel height must keep their current on-screen sizes.

In SuspendwindowService, positionx and positiony get their initial values through DensityUtils.dp2px(16) and DensityUtils.dp2px(70). initObserve turns minWidth, minHeight, settingHeight, minFloatWidth and minFloatHeight from dp into px in place, also through DensityUtils. The existing comment warns that this happens exactly once, and that a second call would scale the values twice. I'm not changing when or how often the conversion runs, only which helper does it. The neighbouring settings activity is moving off similar in-house helpers onto the blankj utilcode classes, so I'm switching to ConvertUtils.dp2px. That method takes a Float and returns an Int. The literals become 16f and 70f, and each Int field is passed as .toFloat(). The result stays Int, so the fields keep their types and nothing that reads them has to change.

The settings activity uses SizeUtils.dp2px. Here I'm using ConvertUtils, which I expect does the same density math, so the choice is mostly about style. It's worth a quick check that both round the same way, because if the old DensityUtils rounded differently, sizes could change by a pixel. The convert-once rule still holds and initObserve still has to run only once. I still need to look for other callers of DensityUtils before the dependency can be dropped. A test should confirm that after onCreate the minimum sizes and the default position equal the dp values times the display density, and that they don't shrink or grow compared with before.